The AdUtils helper API has names that do not say what they do, and callers in the ad classes, including the interstitial video ad, push ad and data loader, depend on those vague names. We want clearer, self-describing names for the activity setup, the dp-to-pixel conversion, the ad server address and the query-string builder, with the same behaviour everywhere, so the SDK is easier to read and maintain.

Right now InterstitialVideoAd.init calls AdUtils.checkActivity, sizes the close button and its margin with AdUtils.toPixels(40, density) and toPixels(5, density), and builds the fullscreen video URL from AdUtils.baseUrl plus the request's toQuery(). PushAd and LoadDataRunnable use the same helpers. None of these names says much. "baseUrl" does not say it is the ad server, "toPixels" does not give the source unit, and "checkActivity" sounds like a pure check even though it is a setup call in init, made right after the handler is created. I am renaming them to init, dpToPx, adServerUrl and toQueryString. I am not adding wrappers or deprecated aliases, because the callers are all inside the SDK and aliases would keep the vague names alive.

This is a rename only. The arguments, the "vdo" and "fs" params, and the "?" join stay the same. Every caller has to move at once, including the request class that defines the query method and any files not yet updated. A compile of the whole project is the main check. A small test should pin that dpToPx gives the same result toPixels did, and that the video URL string is unchanged.